The "Complete using" photo picker, on the add-item and old update-item screens, uses its own row model and adapter. Yet it already inflates the tell-a-friend bottom sheet layout. Keeping two near-identical sets of picker classes makes the two sheets drift apart, and it is more to maintain. The picker should reuse the share sheet's row model and adapter. Gallery, Camera and the conditional Remove Photo entries must keep working as they do now.

Today `Image_Picker_Dialog` in UpdateItems_Old builds a list of `ImagePicker_Model` rows: Gallery with "com.android.gallery", Camera with "com.android.camera", and "Remove Photo" with "com.removephoto". Remove Photo is added only when there is a non-placeholder server image or a newly picked local path. It then wraps the rows in an `ImagePicker_Adapter` and shows them inside `R.layout.tellafriend_bottomsheet`, with the heading changed to "Complete using". AddItems does the same with its Gallery and Camera rows.

The view is already the tell-a-friend sheet, so the cleanest route is to use `TellaFriend_Model` and `TellaFriend_Adapter` directly. I would rather not keep a parallel model and adapter pair alive. This only works if `TellaFriend_Model` exposes `setItem` and `setPackageName`, and if `TellaFriend_Adapter` accepts a context and list the way the old adapter did. I still need to confirm both. The click path matters most: whatever the adapter or the sheet's listener does with the package name must still route "com.removephoto" and the camera and gallery names to the right handlers. The Remove Photo condition, the early return on `dismissDialog()`, and the item strings stay as they are. AddItems needs the same swap, and any remaining references to the old picker classes need a look. A test should open the picker on both screens and check the rows shown. It should also check that Remove Photo appears only under the existing condition, and that tapping each row triggers the matching action.